The click listeners that drive the video player's controls refer to the player control view through opaque names such as g_2 and g_2.a. That makes the fullscreen-button path in MultiClickListener hard to read and maintain. The wanted outcome is that these listeners name the control view and its operations plainly.

Mode 0 of MultiClickListener casts its target to g_2 and hands the click view to the static g_2.a. It is unclear what g_2.a does from the name alone. From where it sits, it is most probably the control view's fullscreen-button handler. The other callback listeners also route clicks into g_2 and its nested types. ActionClickListener calls the same g_2.a, so both sites have to switch together or one of them breaks. I want every site to use the same readable type, StyledPlayerControlView, and a named instance call, onFullScreenButtonClicked(view), in place of the static helper. I am not adding another wrapper that forwards to g_2.a, because that would keep the unreadable name in use.

The behaviour for mode 0 should not change. The same target gets the same view, with no null check added. The other modes in this switch stay as they are. The class being renamed across its package probably touches more call sites that still need a look. A test should confirm that a mode-0 click on a control view reaches the fullscreen handler exactly once with the clicked view.